When a user's password contains an angle bracket, such as "lee<co", the saved login breaks. The startup data is written to XML unescaped, so it cannot be read back on the next launch, and the user is not logged in automatically. Free-text values like passwords, messages, names and descriptions need to survive saving and reloading unchanged, whatever characters they contain.

StartupData's toXml builds each element by hand with String.format, e.g. "<password>%s</password>". Whatever the string holds goes straight into the markup. A "<" or "&" in a password, message, username, userRealName, appName, newDeviceMessage or userDescription produces malformed XML, so parsing the saved startup data on the next launch fails. The same pattern shows up in Address, ReportType and the Upload classes, so this is a general problem, not one field.

ReportType already calls Utilities.makeElement(sw, name, value) for some elements, so I'll use it for the user-controlled text fields here. I'm assuming it wraps or escapes the value so it round-trips; I should confirm that, and check that the parser reads the result back as the same string. Fields that are ids, enums or numbers, like user, userType, trackInterval and reportType, can keep their current formatting. The null checks stay, so absent fields are still left out. I'll apply the same fix to Address and ReportType, and wrap the free-text values in the Upload classes in CDATA. The test should register a user whose password is "lee<co", log in, relaunch, and assert that the saved user is restored.